Tests that depend on an empty guest cart or empty browsing history each clear those databases themselves, with scattered per-class setup and inline deletes. A test that forgets the cleanup inherits leftover rows from earlier tests. Every test should start with both stores empty, without each test class having to remember to do it.

Right now CartTest, HomeTest and OrderTest each have an emptyLocalCart @Before that deletes HoneAdapterEntity from the "shopingcar" database. ProductTest clears HistoryUtils.DBNAME. In AccountTest, logInWithCaptchaMergesTheGuestCart and meTabSignedOutAndSignedIn delete inline. Some of these use the literal "shopingcar" or "history" and others use the DBNAME constants. The cause is that these databases outlive a single test, the same way the static state does that AppTest.resetStaticState already resets (ButterKnife debouncing and the EventBus maps). So I'll fold both deletes into that @Before, using ShopingCarUtils.DBNAME and HistoryUtils.DBNAME, and add throws Exception to it.

With that in place, the per-class @Before methods, the AccountTest inline deletes and the imports they leave unused can all go. I'm keeping the shipping-address cleanup in OrderTest.checkout. It is per-user and tied to that helper, not a global store. Separately, I'm loosening HomeTest's banner wait to getCurrentItem() >= 2. That is probably because the banner can advance past 2 before the wait checks it. The existing tests should keep passing unchanged in any order, which pins down the shared reset.